When deleting a dish from the dish details screen, if getting the request token fails, nothing happens and the user gets no feedback about why. The failure message should be shown to the user so they know the deletion did not go through.

Today deleteProduct calls TokenRequester.requestToken with "deleteVariety". Loading begins only inside onToken, which then calls presenter.submitVarieties with the token and caiPinId. The onError callback is an empty body, and the comment above the call says onError leaves the screen unchanged. A failed token request is therefore silent: no loading indicator appears and nothing else changes, so the user taps delete and sees no result.

The smallest fix is to show the incoming msg through ToastHelper.showToast inside onError and update the comment to say so. Since loading never started on this path, there is no dialog to dismiss. errCode stays unused. I should check whether msg can be null or empty, and whether TokenRequester calls back on the main thread, because a toast needs the UI thread. A test should fail the token request and check that the toast shows msg and that submitVarieties is never called.